Visual animations are currently managed as one shared set of in, overall and out animations. Clips and decorations need their own separate sets, because the animations that suit a video clip are not always the ones that suit a sticker or text decoration. The animation managers have now been split into clip and decoration variants. The resource loader still initializes only the old shared managers, so the new ones never get their data loaded at startup. The loader should set up all six visual animation managers, so that both clips and decorations have their animations ready when the app starts.

ResourceLoader's setup block calls setup(appContext) on a fixed list of asset managers in sequence: blend, clip layout, then the three visual animation managers VLAssetVisualInAnimationManager, VLAssetVisualOverallAnimationManager and VLAssetVisualOutAnimationManager, then the two audio animation managers. Visual animations have been split into clip and decoration families. As a result, the loader now refers to the older shared names and never initializes the per-family managers. I expect the old names no longer exist after the split, so this file probably would not even compile until it is updated. That still needs a check against the animation.visual package.

The fix is to replace the three old imports and setup calls with six: clip in/overall/out and deco in/overall/out. I keep the existing in, overall, out ordering within each family. I also keep the new calls in the same spot, before the audio managers, so the startup order is otherwise unchanged. I am not trying to merge the two families behind one wrapper setup call. The loader already lists each manager explicitly, and keeping that pattern makes it easy to see what gets loaded. Whether the clip and deco managers can share a data source, or whether one depends on the other being set up first, is something I should check. If they are independent, the order between the two families does not matter.

No other file in this change calls setup. Any other place that still references the old shared managers needs a separate look. A useful test would run the loader and then assert that each of the six managers reports itself initialized and non-empty. That confirms neither clips nor decorations come up with no animations available.